The regular driver's task-details screen cannot get its view model from the program's Koin container, because no definition exists for it. The staff driver's screen already resolves. Opening a regular task's details, including map mode and taking a transport request, should work through the container.

The module list returned by programModules() registers SelectionTaskTypeViewModel and a definition for TaskStaffDetailViewModel, but nothing for TaskDetailViewModel. Resolving it fails. The view model has also been moved onto the newer BaseViewModel form (a single state type, updateState) with the map and permission helpers it now imports, so it can finally be wired in. Its constructor takes the screen arguments, a TaskDetailScreen route carrying taskDetail and taskDetailType, plus the router, clock, W2wAnalytics and other services. No definition body elsewhere in the tree builds it, so I'm writing one by hand.

I'm adding a small module with a factory definition, not a single. The screen arrives as the first parameter through parameters.get(), and every other constructor argument comes from get(). Each screen needs a fresh instance tied to its own arguments. The order and count of the get() calls has to match the constructor exactly, and I should check that each dependency type is already bound.

A Robolectric test should pin this down. It resolves the view model with parametersOf(a TaskDetailScreen for a transport request) and checks the map points are the offices' ids. It then checks refresh switches to MAP and onCreate returns to DETAIL. Finally, TransportRequestEvent should push TakeTransportRequestScreen with the warehouse address onto the Navigator back stack.